The account settings view model no longer builds. It points at several classes under package paths or names that do not match where they live now: the sound-message and view-action coroutines, the client config, the string formatter, and the teen-mode manager. It also types its state as a plain `UiState` instead of the settings screen's state class, `SettingsUiState`. I want it to compile against the real classes and keep its current behaviour. That means optimistic toggling of message and call acceptance, a teen-mode flag read at startup, and policy URLs taken from the loaded config. Until then the account settings screen cannot be shipped.

Today `AccountViewModel` imports `SoundMessageCoroutine` from `app.chat3`, `ClientConfig` from `app.client`, `StringFormat` from `app.image`, `TeenManager` from `app.teen` and `ViewActionCoroutine` from `app.ui3`. It builds and reads its state as `UiState`. The settings state class that the rest of the settings code works with is `SettingsUiState` in `app.mine`. The teen-mode type the view model needs is `TeenModeManager`. The formatter sits in `text`. So the references do not resolve, or they resolve to the wrong types. That is the whole failure: the logic itself looks right.

I fix this by pointing the imports, the `teen` field and the constructor parameter at the real classes, and by using `SettingsUiState` everywhere the state is built, read or copied. I could instead keep thin classes under the old names that forward to the new ones. I don't, because that leaves two names for one thing and hides the mismatch rather than fixing it.

Several neighbours have to agree with this file. `SettingsUiState` currently types its `settings` field and its `copy` parameter as `userdata.UserSettings`, but this view model reads and writes `Settings2`. So that class moves to `app.profile.Settings2`, including the `hashCode` path. The view model calls `Settings2.copy(settings, value, false, false, 14)` and `copy(..., 13)`, so `Settings2` needs a public static `copy` with that shape. It can delegate to its existing default-copy helper. The constructor reads `config.configState` from `PrivacyManager`, which therefore has to expose the loaded policy flow under that name. `StateFlowUpdater` probably gets launched from this file with a (view model, completion, kind) argument order and as a suspend block. It needs a matching constructor and an `invoke`, and its `update` must cast the flow value to `SettingsUiState`.

The masks need care. For `SettingsUiState.copy`, 59 leaves only bit 4 clear, so the new settings replace the old ones. Every other field keeps its current value, and bit 32 being set means `loggingOut` is kept rather than forced true. For `Settings2`, 14 and 13 presumably clear the bit for `msgAccept` and `callAccept` respectively, so each call replaces only the field being toggled; I still need to confirm that against `copy$default`. Teen mode is read once at construction and reaches the state later only through an update. The policy URLs fall back to defaults if the config arrives late. Both behaviours stay as they are. With `settings` null, the toggle returns early.

Beyond a clean build, a test should pin down the following. With settings present, toggling acceptance updates only the intended `Settings2` field in the state and leaves cache, mobile, failure, teen and logging-out values unchanged. The coroutine receives the previous settings. With null settings, nothing changes. The initial state's `teenOn` matches `TeenModeManager.isTeenModeOn()` at construction.